The app-following helper in the test launcher always waits the same fixed quiet time before deciding a screen is waiting for the user. Some screens, such as ones that load data after opening, need a different settle time. Tests should be able to choose that time per call, while existing callers keep their current behaviour.

Right now `follow(Activity)` steps the main looper by STEP_MS at a time. Whenever a next activity has been started, it starts it and resets `quietSince`. It returns the current activity once `now - quietSince >= QUIET_MS` and that activity is not finishing. It throws if more than MAX_MS pass in total. QUIET_MS is a constant, so a caller cannot change the wait. The new job tests drive Home, tiles and dialogs, and some of them probably need a longer or shorter quiet window before the screen counts as settled.

I'll add an overload that takes `quietMs` and move the loop into it. The old signature just delegates with QUIET_MS, so every existing call behaves exactly as before. The alternative is making QUIET_MS mutable, but that would leak state between tests. The MAX_MS ceiling still bounds the total wait, so a `quietMs` near or above it would probably throw before the quiet check can pass. A test should check that the one-argument form still lands on Home, and that a custom quiet time returns only after that much time passes with no new start.